Our lazy-list builders add single rows through a static helper, named addItem in some places and item in others, that takes the scope, a key, the content and a trailing integer flag. It hides which item arguments are really passed and splits one operation under two names. I want every single-item call in the list builders to talk to the list scope directly, stating key, content type and content outright. The lists must behave exactly as they do now: same rows, same keys, same order, under the same conditions.

Every list builder in this dispatcher follows one pattern. It checks some state (an error without loaded data, non-empty connected or available channels, a failed refresh, loading that is not a refresh, and so on), builds a content lambda, wraps it in a ComposableLambdaImpl where needed, and hands it to LazyListScope2.addItem with the scope, a string key and a trailing 2. Other builders do the same through LazyListScope2.item with the same shape. The call sites that use itemsIndexed already talk to the scope directly, so single items are the odd ones out.

The trailing 2 reads as a defaults mask: it tells the helper which optional parameter the caller left out. Only key and content are given here, so the missing one is the content type. The helper probably fills it with its default and then calls the scope's item method. I expect that default is null, but I still need to confirm it before relying on it. If so, calling scope.item(key, null, content) directly is equivalent. The same three-argument shape works whether the content is a freshly wrapped lambda or a shared static piece such as ComposeUtilsKt.secondKey, ComposeUtils3.headlineContent, HealthUiHelpers.spacerContent or the ComposerOps constants.

I could keep the helper and just unify its name, but that keeps the opaque mask at every call site and a static indirection for a one-line forward. Passing null explicitly is clearer and matches how itemsIndexed is already called. I am not adding content types now. Choosing real ones would change how the list reuses compositions, and that is a separate decision from this cleanup.

The edge cases are about keeping behaviour the same. Order matters. The headline stays first and the error row sits between it and the widgets. The description row comes first. The bottom spacer is still added after itemsIndexed, so it stays last. The refresh failure row stays above the connector lists. Keys must stay unique, so I keep every key string as it is, including the "connected:" prefix built through HashUtils.concat, which keeps connector keys apart from fixed keys like connected_title. The conditions stay as they are. The error item shows only when value.error is set and no initial data has loaded. The error and empty rows remain mutually exclusive. The empty row still requires initialized, no items, not loading and no further pages. I leave the existing comments in place because they describe these rules and stay accurate.

The same substitution has to happen everywhere the helper is used: the rapport section builder, the header list writer, the memories overview content and any other callers. Once none are left, the helper can probably be deleted. Before that I need a project-wide search to make sure no caller depends on a different mask value or on some other side effect of the helper.

A test should render each builder in representative states and assert the emitted keys in order. Cases to cover: channel lists with an error and no loaded data, with and without connected channels; the connector screen with a refresh failure, connected connectors and more connectors; the widget list with and without an error, checking that bottom-spacer comes last; and the paged list across loading, refreshing, failure and empty states. Each case should give the same key sequence as before, with no duplicate keys.